The class names Boden and Polygon3 are unclear. Boden is a German word mixed into otherwise English code, and Polygon3 has a number that tells a reader nothing. Rename them to descriptive English names across the codebase so the floor-drawing code is easier to read and maintain. Drawing behaviour must not change.

Canvasdraw keeps a private Boden field, builds one in its constructor, calls setDirectory(null) on it, and passes it to the private draw method. While walking sub-layers, draw makes a Polygon3 and fills it with setPoints when a sub-layer's contourSizes holds no more than one entry, and uses toPath otherwise. I am renaming Boden to FloorLayout and Polygon3 to PolygonShape. That way the types say what they are: a floor layout model and a polygon that can be used as a shape. In this file that means changing the field type, the constructor call, the draw signature and the polygon construction. I am leaving the field and parameter name boden alone so the rename stays purely about types.

This is a project-wide rename, so every import, static access such as textureCache, cast, instanceof check and signature has to move in the same step. That covers RenderTask, RibReader, PlainTile, ShapeUtils and the edit policy. Getters like getBoden probably stay as they are for now. A compile of the whole project plus the existing rendering tests is the real check. They should confirm that single-contour and multi-contour sub-layers still draw the same way.